The result callback for the ReceiveMoneyActivity polling request takes and stores an order number that it never uses. The order number and amount it sends to the result screen come from the activity's qrCode, so the unused value only misleads readers about where the data comes from. The callback should carry only what it actually uses, and behaviour should stay the same.

ReceiveMoneyResultCallback has two constructors. One takes a BReceiveMoneyActivity. The other takes a ReceiveMoneyActivity plus an orderSn, which it keeps in a final field. When the pay path builds the result intent, it fills order_sn and money from payActivity.qrCode.getOutSn() and getFinalPrice(). The existing comment says as much and notes that qrCode must already be set. So orderSn is stored and never read. The BReceiveMoneyActivity constructor just assigns null to it. I'd rather drop the field than switch the intent over to it, because the amount has to come from qrCode anyway, and pulling order_sn and money from one place keeps them consistent.

So I remove the field and the extra constructor parameter, remove the null assignment in the other constructor, and reword the comment so it no longer mentions orderSn. The polling call in ReceiveMoneyActivity, which builds the URL from orderSn and passes it to the callback, switches to the single-argument constructor. I still need to search for any other callers. Nothing changes at runtime. A test could check that the result intent's order_sn and money match the activity's qrCode.